SelectionState still holds the old Location type. The rest of the city-selection flow, including the adapters and PageViewModel2, now passes address data around as AddressInfo. Each selection row should wrap an AddressInfo plus its selected flag, so the home list and page view model can build and bind these rows consistently.

Right now SelectionState wraps a Location from the old weather data package. It checks its constructor argument for null and uses that Location in hashCode. The neighbouring code has moved to AddressInfo: SelectionAdapter, AppState, and PageViewModel2's entries list. HomeFragment also registers SelectionState with its item adapter. So the row state is the one piece still carrying the old type, and callers would have to convert or cast. I could keep Location and add a mapping at the boundary, but that just duplicates a model that is being phased out. Retyping the field and the constructor parameter to AddressInfo is simpler.

The change stays mechanical. I update the import, the item field, the constructor parameter and the local in hashCode. Equality and hashing should behave the same as long as AddressInfo defines equals and hashCode sensibly, and I still need to check that. Callers that construct SelectionState, probably where PageViewModel2 fills pages, need to pass AddressInfo. A test should check that two states built from equal AddressInfo values and the same selected flag are equal and hash alike.